The right-key handler on the TV vendor detail screen still calls the disclosure model through accessor names that no longer match the model's API. Releasing the right key must still select the focused storage disclosure, and the project must build again.

The handler reacts only when keyCode is 22 and the action is 1; otherwise it returns false. It then asks the disclosure model for its list of device storage disclosures. If that list is non-null, it passes the position of the bound disclosure to the model as the selected index. indexOf returns -1 when the disclosure is absent, and the handler passes that through unchanged. After that it hands off to dialogHost. The disclosure model's list getter and selection setter have been renamed to getDisclosuresList and selectDisclosure. The adapter moves to describeDomainAndDuration in the same way, so these two calls are now stale.

I will only update the call sites, not add old-name aliases on the model, so the codebase does not carry two names for one operation. I need to check that selectDisclosure handles -1 the same way the old setter did. VendorListAdapter, which constructs this listener, also needs checking. A test should confirm three things: a key-up of 22 selects the disclosure's index, other keys return false, and a null list skips the selection.